The ranking center test checks that ranking text displays correctly, but it never checks that the back button tells the user what it is. The test should confirm that the back control on the national ranking screen carries the word "返回". Then an icon-only button that loses its meaning for users who cannot read the icon gets caught by the test.

The RankingCenterActivityTest case for the national ranking asserts the rank number, nickname, progress text and the first recycler item's title. It says nothing about ivBack, which is probably an image-only control. If that control lost its descriptive word, nothing in this test would fail. The related player and works-info tests are getting the same kind of check on their own icon controls, so I want the ranking screen checked the same way instead of with a one-off assertion.

I plan to statically import showsWord from com.renberia.watch.OnScreen and call it on national.findViewById(R.id.ivBack) with "返回". I'm putting it beside the existing text assertions, after the screen has loaded and before the popup recording. I assume showsWord does its own asserting, so I'm not wrapping it in assertTrue, though I still need to check that. I also need to confirm that the layout actually sets the word on ivBack. The test should fail if that word is missing or different.